The splash ad's auto-advance timer is scheduled in two places, once when the view is set up and again on every resume. That makes the countdown's start point hard to follow. There should be one scheduling point, so the ad's stat seconds are counted from when the splash is actually shown.

Today, when an ad is present, the view setup fires the pinurl call if mAD.pinurl is not empty and posts mStartActivityRunnable after mAD.stat * 1000 ms. Then onResume, if mAD is non-null and the activity is not finishing, removes that runnable and posts it again with the same delay. On first launch onResume runs right after setup, so the setup post is always thrown away. It only exists to be cancelled, and the comment about avoiding a double run only makes sense because of it. I am making onResume the only place that starts the timer. I am dropping the setup post, moving the explanation of stat (for example 3 means 3000 ms) next to the remaining post, and leaving the no-ad branch calling startNextActivity directly.

Without the setup post, nothing is pending on the first resume. But I am also dropping the removeRunnable call in onResume. So I need to check whether onPause or anything else cancels mStartActivityRunnable. If nothing does, a pause and resume with a post still pending would queue a second run, and startNextActivity could fire twice. A test should check that with stat 3 the next activity starts once, about 3000 ms after resume, and again once after a pause and resume cycle.